The nearby-jobs map screen has three faults. The "测试手机" toast never appears when its button is tapped. Tapping the back-to-origin button before any location has been stored crashes the screen. After each location fix, old job markers stay on the map next to the rebuilt ones. Tapping should show the toast, back-to-origin should quietly do nothing until a location is known, and each fix should leave only the current markers.

The click listener builds the toast with Toast.makeText but never calls show(), so nothing appears. In the ui_map_backOrigin case, the code passes SharedPrefsUtil.getValue for "latitude" and "longitude" straight to Double.parseDouble with an empty-string default. Before a location is saved that is parseDouble(""), which throws NumberFormatException. I'll check both keys for "" first and break out of the switch. That makes the tap a no-op instead of a crash. I won't fall back to some default coordinate, because moving the camera to a made-up spot would be worse than doing nothing. A malformed non-empty value would still throw, but nothing here suggests one gets written.

In the location callback, each fix clears only the markers list and then calls initOverlay. The comment says the map's own overlays are cleared in onResume, so between resumes every fix stacks new markers on old ones. The old ones are also no longer tracked in markers, so taps on them can't be matched. Calling mBaiduMap.clear() next to markers.clear() fixes that. mBaiduMap.clear() probably also removes any other overlay on the map, so that needs a look. A test should cover two things: tapping back-origin with empty prefs does not crash, and repeated fixes leave the map's marker count equal to markers.size().